The scene settings page no longer lines up with the reworked scene, network, site and UI classes. The Scene model now keeps its own step list and circadian profile id, and calls such as the network's feature level, the scene lists and the brand/theme checks have been renamed or moved. The page needs to build against the current API and behave as before. That covers adding, removing and reordering animation steps, the scene pickers, the level-5 and level-4 gating for circadian and daylight settings, the step detail text, and the brand-dependent styling. Without it the scene editor cannot be used.

Today the page talks to the scene and its surroundings through an older vocabulary. For animation steps it uses the scene's removeStep, addStep, getSteps and setSteps. After a change it refreshes the editor with applyNavigationState(getNavigationState()). It gates on network.featureLevel, fills pickers from site.getScenes(true), network.getSelectableScenes() and network.getAllScenes(), and looks up the circadian profile through getCircadianId(). Theme and brand decisions go through isPlainTheme, usesOutlinedIcons and domain.isAnyBrand with VariantConfig.Brand. The Scene class is being given real state, including a steps list, conditions, profileId and daylight fields. The callers around it are moving to the reference-based names, so this page has to follow.

This is mostly a mapping job, and I want each mapping to keep behaviour. Step handling becomes removeSceneRef, addSceneRef, getRefs and setRefs. The drag handler's setItems and getItems must read and write the same list, so that a drag reorder lands in the list that getLastStepFade and the step container read. The version gate becomes protocolVersion, and I keep the exact comparisons: below 5, the interval picker gets a null SceneRef and the step detail shows only the duration. The circadian and daylight entries move from UI.isFeatureBlocked to UI.showUpgradeIfNeeded with the same thresholds, 5 and 4. Whether the new helper returns true on "blocked" in the same way as the old one still needs a look, because the negation here depends on it. The circadian lookup switches to getProfileId(), which probably reads the new profileId field.

The pickers need care. The regular-scene picker with a parent scene still filters site.collectControls(true) by SceneTypeRegular. Without a parent it takes network.getRegularScenes(). The step picker without a parent iterates getScenesAll() and keeps the existing condition. Because && binds tighter than ||, a scene is skipped when it is neither regular nor animation, or when its ownerId is non-zero. I leave that expression untouched. The new Scene class does declare ownerId as a field, so the check still makes sense.

The theme checks are where meaning could drift. isPlainTheme becomes hasLightingPartner in three places: the stroke removal, the transparent selected-icon fill, and skipping the colour wheel view. The brand test becomes domain.isVendor with VariantConfig.Variant.OktaLite and Schreder. usesOutlinedIcons becomes isEasyBrand for greying the icon of a wait step. I should confirm that these predicates select the same variants as before, since the comments still speak of the plain theme. onConfigurationChanged switches from isAttachedOrVisible to the fragment's isAdded(). That may reload in slightly different states, for example when the page is added but hidden, and reloading in that case seems harmless.

I considered keeping thin wrappers under the old names on Scene and the network. But other callers are renaming in step, and aliases would only leave two names for the same thing. Doing the rename directly is clearer. The toolbar refresh becomes updateToolbar(getActionBarController()) in all three places. That covers step removal, step addition and updateNavigation, and updateNavigation keeps returning false.

Tests should check the following. Adding an animation step with duration 0 stores 1 and appears in getRefs. Removing a step drops it from the scene and hides the first-step marker when the list empties. A drag reorder is reflected in the scene's refs. On a network below protocol version 5, the interval picker gets no SceneRef and the detail text is duration only. Circadian is offered only from level 5 and daylight from level 4. The step picker excludes owned scenes and scenes that are not regular or animation.